Several game classes are cluttered with throwaway locals that hold a value for a single use. Examples are the cached letter count and colour temporaries in the tile-dropping logic, the colour variables in the start-game handler, and an unused frame reference in `Game.run`. Some of these trigger unused-variable warnings, and they make short methods harder to read. Tidy them up so the code reads directly. Gameplay must behave exactly as it does now.

In `MoveTilesDown`, the counting pass first copies each cell's text into `temp` and then checks it against " ". `addNewLetter` keeps `currentTilesOnBoard` as a copy of `RemoveTiles.getLettersOnBoard()` and refreshes it by hand after every increment. It builds each random coordinate in two steps, with `nextInt(4)` and then +2 for the row and +1 for the column. It also copies the background and `Color.black` into `tempC` and `bg` before comparing them. The cached counter is the part I like least, because the loop is only correct as long as someone remembers to reassign it. Calling `getLettersOnBoard()` directly in the while condition gives the same values, since the only increment inside the loop is the one followed by that reassignment.

I inline all of these instead of renaming or extracting helpers. Each value is used once, and a helper would add indirection without adding meaning. I keep the comparisons exactly as they are, including the `!=` and `==` against " " and `Color.black`, so this pass changes no semantics. The same cleanup applies elsewhere. `GameStartEventHandler` can pass `generateRandomColor()` and `Color.RED`, `BLUE`, `GREEN` and `YELLOW` straight to `setBackground` and fold the offsets into `tempRow` and `tempColumn`. In `Game.run`, the `GenerateGameFrame` reference is never used, so the constructor call can stand alone.

A test should confirm three things:
- Random placement still lands in rows 2–5 and columns 1–4.
- `addNewLetter` stops once four letters are present or when three or fewer tiles remain.
- The starting four letter tiles still get red, blue, green and yellow in that order.